The definition that builds a ReconnectDelayCheck is written against short, opaque type and method names for its base class, function interface, scope, parameters and null checks. Nobody can tell at a glance what it extends or what it calls. Sibling definitions in the same dependency-injection setup are being moved to the real Kotlin runtime and Koin types, so this one should read the same way. It should keep resolving the same four unnamed dependencies in the same constructor order, and its shared singleton should follow the naming the other definitions use.

Today ConnectionStateDefinition extends w.w.c.j and implements w.w.b.p. Its two-argument method p casts the arguments to v0.b.c.o.a and v0.b.c.l.a, null-checks them with w.w.c.i.f under the labels "$receiver" and "it", and builds a ReconnectDelayCheck. It does that by calling receiver.b with w.w.c.x.a(SomeClass.class), null, null for PreferencesStore, ConnectivityService, Clock and ConfigRepository, in that order. These names are unclear on their own. The neighbouring definitions (MainModelDefinition, ConfigRepoDefinition, ProfileDefinition, PlayerControllerDefinition) are getting the readable forms, so this file should match them.

I'll make it extend Lambda with arity 2 and implement Function2, and rename p to invoke. The arguments become Scope and DefinitionParameters, checked with Intrinsics.checkNotNullParameter under the same labels. Each dependency is resolved with Scope.get and Reflection.getOrCreateKotlinClass, still with a null qualifier and null parameters. The four constructor arguments stay in the same order, as the existing comment requires. The singleton field changes from instance to INSTANCE, matching PlayerControllerDefinition, which already uses that name, and the siblings that are being renamed. I'm not bringing in a different way of resolving dependencies, such as named qualifiers. Apart from MainModelDefinition's two AuthService lookups by name, the other definitions keep to the same by-type lookup, and changing it here would change behaviour, not just naming.

The risky part is the field rename. Any module wiring that reads ConnectionStateDefinition.instance has to move to INSTANCE, and I still need to search the module declarations for that. The override also has to land on the real invoke signature of Function2, or it won't compile. A test should start the module and check that ReconnectDelayCheck resolves. Ideally it also checks that each dependency reaches the right constructor slot, because PreferencesStore, ConnectivityService, Clock and ConfigRepository are all distinct types, and a swap would fail only at cast time.